When a request from the registration screens fails, the loading indicator stays on screen, because only a successful response dismisses it. The user sees the error message over a spinner that never goes away. The same thing happens in the other presenters: login, main, checking, history and registration user info. Every failure should dismiss the loading indicator before the error message is shown, just as success already does.

Every request in RegisterPresenter subscribes with an RxSubscriber. It calls mView.showLoading("请稍后...") on start and mView.hideLoading() on success. onFailure only calls mView.showMessage(msg). A comment above the first onFailure even states that hideLoading is reached from onSuccess alone. Any network or server error therefore leaves the dialog up. Six subscribers in this class share the pattern. The sibling presenters, RegisterUserInfoPresenter, CheckingPresenter, LoginPresenter, HistoryPresenter and MainPresenter, have the identical gap.

The fix I'm choosing is to call mView.hideLoading() at the top of each onFailure, before showMessage. That keeps the success path's order, hide first and then report. An alternative is to put the hide in a shared callback in RxSubscriber itself. The presenters call showLoading themselves in onStart, though, so the matching hide belongs next to it. Whether the base class already dismisses anything on error still needs a look, so I don't get a double dismissal. I also have to update the class and method Javadoc that describe the "stop-on-success" behaviour, and remove the inline comment that calls onSuccess the only path. A test should drive each presenter's request into failure with a mock view. It should verify that hideLoading is invoked, and that it comes before showMessage with the failure text.